In the second-hand car list screen, the field that holds the page size is called `page`. Yet it is sent as "epage", while "page" carries the 1-based page index from `pageNum`. That invites mixing the two up when touching the paging request. The size field should carry the name of the parameter it fills, with no change to what the request sends.

Right now the list request posts "page" as `pageNum + ""` and "epage" as the field `page`, which holds "10". The doc comment has to explain that `page` is the size sent as "epage". That explanation is a sign the name is misleading, because anyone reading `params.addBodyParameter("page", ...)` next to a field called `page` could easily pass the wrong value. I am renaming the field to `epage` so it mirrors the request key it fills. I am also trimming the comment, since it no longer needs to spell out the mapping.

I prefer this over renaming `pageNum`, which already reads clearly as the index. This is a pure rename inside this class. The value "10" and both request parameters stay exactly as they are. The only other step is to check that no other spot in the file still refers to `page` as the field, for example in loading or refresh code. A quick check that the request still carries page=1 and epage=10 on first load covers it.